The DIY player's edit mode ("编辑 DIY 播放界面") is not usable. Switching it on shows nothing to work with. There is no lyric preview in the layout, no way to pick an element and move or resize it on screen, and no panel for adjusting an element's position, size, visibility or alignment. There is also no way to finish editing or go back to the default layout. Users should be able to see the current lyric line, tap or drag elements to arrange them, fine-tune them in a panel, and then either save with 完成 or restore the default with 恢复默认.

This file has working bodies for the cover, song info, control and function button elements. Three pieces the DIY layout relies on have no real body: the lyric preview, the editor's selection overlay and the editor panel. So when the toolbar flips edit mode, the layout has nothing to overlay and no panel to draw. The preview slot stays empty even outside edit mode. The related pieces elsewhere are also thin. The panel's rect field draws nothing, and the "element moved" handler only moves controls and function buttons.

For the lyric preview, the current line comes from `LyricsDocument.findLineIndex` at the playback position. That line is drawn bold in the lyric colour and marked `selected` in semantics, so a test can find it. The next line is drawn at alpha 0.6. Alignment follows the theme's `lyricsStyle.alignment`: CENTER and END map to their `TextAlign`, and anything else falls back to Start. The parameters arrive as `Any?`, so I cast safely. A missing document gives an empty list and index -1, and with `getOrNull` that shows no text rather than throwing. On the last line, only the current line shows. A tap runs `onClick`, and `minHeight` keeps the box tappable when it is empty.

The overlay and the panel both need the same ordered list of entries: cover, song info, lyrics preview, lyrics detail, then each control and each function button. So I build that list once, pairing each entry with its rect. The lyrics detail has no rect of its own, so it carries null and the overlay skips it. The controls and function buttons lists need casts to their element types.

In the overlay, each element gets its own box placed with `PlayerScreenKt2.rectModifier`. I chose this over one pointer handler for the whole area that hit-tests by hand, because per-element boxes give each one a content description and a plain clickable for free. Each box is keyed by its entry. `pointerInput` takes `SwipeGestureHandler`, which moves the element when dragged from most of it and resizes it when dragged from the lower-right quarter. Restarting the gesture on every rect change would cut drags short. To avoid that, the rect goes through `rememberUpdatedState` and the handler reads it through a lambda. Both a tap and the start of a drag select the entry and fold the panel through `onDismiss`. The selected element gets a 2dp border in the player's colour and a small handle at its bottom-end corner.

For the panel I reuse the existing layout editor, `PlayerPanelContent3`, rather than writing a second one. I wrap it in a Surface with rounded top corners and cap its height at 360dp so the player stays visible above it. The selection defaults to `CoverTab.COVER`, and the entries default to the shared list. Around this file, several other things change with it. The editor bar's button labels become 完成, 展开, 折叠 and 恢复默认. The rect field gets sliders for X, Y, width and height. The bounds handler learns to move the cover, song info and lyrics preview. The player screen keeps a draft config while editing, which 完成 stores and 恢复默认 resets, instead of saving on every change.

Tests should pin down the following. The current lyric line is marked selected and the next one is not. Null lyrics show no text. A tap on an element in the overlay calls `onSelect` with that entry and then `onDismiss`. A drag reports new rects through `onMove` with the same entry. The lyrics detail never gets a box. In the panel, 完成 and 恢复默认 reach `onDone` and `onReset`.